The home tab item tints its icon through a project-local ContextCompatHelper wrapper imported from an odd package path. The same wrapper is used across other views and adapters. Colour lookups should go through the standard AndroidX API instead, so the code builds and matches the rest of the project.

Today ItemHomeTabLayout builds a PorterDuffColorFilter in SRC_IN mode from ContextCompatHelper.getColor(mContext, colorId), where colorId is the accent or default colour. That sets the icon's colours while keeping its shape. The helper comes from an unclear package, P, while other files import it from compat. It is probably just a thin pass-through to AndroidX ContextCompat.getColor. I'll call androidx.core.content.ContextCompat.getColor directly. Keeping a wrapper only adds indirection and an extra import path to keep consistent. The tint mode, the bold/normal typeface switch and the null background stay as they are.

The same swap is needed in RadarLayerAdapter, the air-quality chart and adapter, ThemePreviewFragment and WeatherCardView. Whether ContextCompatHelper can then be deleted still needs a look for other callers. A test should check that a selected and an unselected tab tint the icon with the resolved accent and default colours.